The data-level exception classes DataLevelConfigurationException and UnrecognizedTypeException now live under it.uniroma1.dis.quonto.core.datasourcemanager.exceptions. This file still imports them from the old datasourcemanager.exceptions location, so it no longer compiles. It needs to point at the new home so the build works again.

This class imports DataLevelConfigurationException and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. The exception package has moved under core, to it.uniroma1.dis.quonto.core.datasourcemanager.exceptions. That is why these imports no longer resolve. I only retarget the two import lines. The rest of the file keeps using the same simple class names, so nothing else here needs to change. I could leave the old package in place with forwarding subclasses, but that would give two types with the same name. Catch clauses that expect the old subclass would then miss the new one.

Several other classes import the same exceptions, and some also import DataLevelSQLError. They need the same retargeting. One of them, though, still imports AbstractDataSourceManager and AbstractDataTypeManager from the uncore'd datasourcemanager package, so I should not blindly rewrite every datasourcemanager import. It is only the exceptions subpackage that moved. A full compile is the real test here. It should resolve every reference, and any lingering import of the old exceptions path would show up as an error.